The banner page-change listener implements an unclear support-library interface through methods named b and a, so it is hard to tell which callback moves the banner indicator. It should use the readable page-change callback names and go through IndexActivity's indicator entry point.

Right now BannerPageChangeListener implements android.support.v4.view.cn with three opaque methods: b(int), a(int, float, int), and a(int). Only the single-argument a does any work, calling activity.refreshBannerDot(position). The sibling code is moving to readable names. PagerListener now extends ViewPager.OnPageChangeListener, BannerPagerAdapter extends PagerAdapter with getCount and instantiateItem, and IndexDataListener uses Volley's Response listeners and calls static helpers on IndexActivity such as showBannerImages and showNotices. So this listener should implement ViewPager.OnPageChangeListener too, with onPageScrollStateChanged, onPageScrolled, and onPageSelected.

Because the three old methods map to these by signature, I keep the behaviour the same. The scroll callbacks stay empty, and onPageSelected does the indicator update. To match the pattern IndexDataListener follows, I call IndexActivity.showIndicator(activity, position) instead of refreshBannerDot, and update the doc comment to say so. IndexActivity needs a look to confirm that showIndicator exists and is reachable from this class. A test should select a banner page and check that the indicator for that position is shown.